The app crashes if someone opens the current circuit screen and then moves on to the call report before the backend has returned the circuit data. The current circuit screen stays on the back stack without a view, and the late response then crashes the app. Leaving the screen early should be harmless, so this needs a regression test that holds the response back until the user has navigated away.

When the backend answers after CurrentCircuitFragment has been replaced by the call report, the fragment is still on the back stack but has no view. Whatever handles the answer probably still touches the binding or views, and the throw happens off the main path, so a normal test would not see it. To recreate the timing I hold the lock on backend.db with synchronized, which probably blocks the fake backend from answering. Inside the lock I open the screen with well 101 and circuit 203, idle the main looper, click btnCallReport, and idle again. Then I release the lock and let Host.runUntil(2) { false } run out its two-unit wait so the late answer gets delivered.

A crash on a background thread would not fail the test by itself. So I set a default uncaught exception handler that collects every throwable, put the old handler back in a finally block, and assert that the list is empty. The callback code probably also needs a fix: check that the view is still alive before binding the result. The test pins down only the observable outcome, that nothing crashes.